The keyboard theme preview always lays out a full-screen-width keyboard, whatever the size of the view it is attached to. When a host puts the preview in a container narrower than the screen, for example half the screen wide, the keyboard and its suggestion strip do not shrink to fit. The preview should scale both by the host's width, keeping the keyboard's proportions, so it fits any container a host app gives it. A test should fix this for a parent half the screen wide, and it must not leave a changed scale behind for other tests.

Today `KeyboardSizeState` holds `heightScale` and `widthScale` as fields that start at 1f. `KeyboardSettings` keeps a single static, final `sizeState`, and `init(KeyboardConfig)` only replaces the settings instance, never the size state. So whatever config a host passes, the keyboard's width and height scales stay at 1, and the keyboard is measured as if it filled the whole screen. The config already carries a `getScale()` value, but nothing passes it on to the size state.

I want the size state to take the host's scale, using one number for both width and height so the keyboard keeps its proportions. `KeyboardSizeState` gets a constructor that takes the scale, and its two scales become final. `KeyboardSettings.init` then builds a new size state from `config.getScale()`, which means `sizeState` can no longer be final, and its default becomes `new KeyboardSizeState(1f)`. I could add setters to the existing state instead. But that leaves a mutable global that any caller can change, and tying the scale to `init` keeps the config as its only source. How `KeyboardPreviewConfig` works out its scale from the parent's width still needs a look, since the test depends on it.

For the test, I build a Robolectric activity and initialise `AppContext` with it. I give the activity a `FrameLayout` 160 px wide, half of Robolectric's 320-px mdpi screen, and attach a `KeyboardThemePreview` to it. After idling the main looper I find `R.id.keyboard_view` through the GL engine's view root. The keyboard should be 160 wide and 102 high, which is 205.6 dp halved and rounded down. Its parent should be 122 high, adding the 40-dp strip halved, and 160 wide. Checking the parent pins down that the strip scales together with the keyboard.

Two pieces of shared state could leak between tests. `ThemeManager` keeps a listener from a preview, and the existing launcher test counts key presses, so I fix the method order to `NAME_ASCENDING` so the launcher test runs first, and I say why in a comment on the class. The new test also leaves a non-1 scale in the static size state, and a theme load may still be running. So at the end I poll `ThemeManager.getInstance().isLoading()`, sleeping 10 ms for at most 1000 tries, and then call `KeyboardSettings.init(new KeyboardPreviewConfig())` again. Per the comment in the test, this puts the engine's scale back to 1 before the next test.